Some local variable and parameter names in the activities and scroll listeners are unclear. The layout manager in the contact picker is called `mLayoutManager2`, which looks like a numbered field. Paging callbacks take a bare `i`. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In `MessageContactUserPickerActivity`, the setup code builds a `LinearLayoutManager`, stores it in a local called `mLayoutManager2`, and passes it straight to `recyclerView.setLayoutManager`. The `m` prefix usually marks a member field, and the `2` suggests there is a first one. Neither is true here: it is a single local. I am renaming it to `layoutManager`. Nothing else changes. The pre-selected users are still set before the list, the item animator is the same, and the 5 dp spacing decoration is the same, so behaviour stays exactly as it is.

The same cleanup applies elsewhere. For example, the search scroll listener's `onLoadMore` names the page number `i` before forwarding it to `requestPage`, and `page` says what it is. That method is an override, so only the name changes, not the signature. No new test is needed. Compiling, plus the existing checks on picker selection and search paging, should show that nothing regressed.